The chart setup in MeasureActivity turns doubles into floats in a roundabout way. It boxes them with Double.valueOf(...).floatValue() and keeps a boxed Double for the min/max spread. This allocates objects for no reason inside the per-entry loop and makes the axis code harder to read. The same chart values and axis bounds should come out with plain float conversions.

Right now, for every Weight in the loop, the code wraps the value in a Double just to call floatValue() when it builds each Entry. After the loop it stores maxY - minY in a boxed Double named diff before taking its float value. The axis maximum and minimum are converted the same way. Each of these is a plain narrowing conversion, and a primitive cast to float gives the identical result. I can drop the boxing and the temporary diff and compute gap straight from (float) (maxY - minY).

The behaviour has to stay exactly the same. If gap is zero or negative it falls back to 1, the maximum is maxY, and the minimum is minY - gap. I'll keep the subtraction in double precision and cast only the result, as the current code does, so rounding doesn't move. Nothing outside this method needs to change. A test should confirm that the axis bounds are unchanged: 60.2..61.0 gives 59.4..61.0, a lone 60 gives 59..60, and an empty list gives -1..0.